In the Watch Together capture screen, opened the way CreatePostActivity opens it for "My Community", the screen's content should start below the header bar and not sit underneath it. Nothing checks this today, so a layout change could hide the content without any test noticing.

The Watch Together test launches CaptureActivity with CaptureType "WatchTogether" and PostType "My Community". It then types a YouTube link into edtWebUrl and clicks tvGo. It covers the posting flow but says nothing about layout. The header, relWatchHeader, could cover the "or" label and the fields under it, and the test would still pass, because performClick works whether or not a view is visible. The related incoming-call and calls tests are gaining layout and colour assertions as well, so I want the same kind of check here.

Right after launch, I get relWatchHeader and tvOr from the binding. I assert that the bar's bottom is greater than zero, which proves layout has actually run and the check is not comparing zeros. I also assert that tvOr's top is at or below the bar's bottom. I compare view bounds rather than hard-coded pixel values so the test survives changes to dimens. I use tvOr on the assumption that it is the first content under the bar. That assumption probably needs a look in the layout. The test also needs the View and assertTrue imports, if they are not already there.